Text typed into a contractor form field has no path back into the form state. The edit needs to land in the form currently held by the view model, and the updated form needs to be republished, so the screen and later actions such as saving see what the user typed.

Today the contractor form view model maps forms through a `when` that falls back to the unchanged `form`, and it builds search queries. The screen's callbacks launch their jobs on the view model through `ig.f_2.W`, except the contractor search, which goes through `ResultUtils.launch`. These include `PassportDateFieldUpdate`, `DetailedFormConverter`, `WeldaRexApplier` and the save action. None of them takes a free-text edit of a single `BaseFormItem`. Those job constructors are also moving to a form without the trailing `null` argument and are passed as `Function2`, so every call site has to change with them. For the text edit, I want one entry point on the view model that takes the item and its new text. It runs inside `intent { }`, so the edit applies to the current state rather than a stale copy and then goes out through the normal publishing path. It delegates to `PassportFieldApplier`, with the intent scope wrapped as `vs.b_2<Any, Any>`. That wrapper's exact role is unclear, and I still need to check that the unchecked cast holds.

A test should pin down three things. Editing one item's text changes only that item in the published form and leaves the other fields as they were. An empty string is stored as empty, not dropped. An item that is not in the form probably leaves the form unchanged, which still needs confirming against `PassportFieldApplier`.